Audit event groups can't yet be used to switch off auditing for a chosen set of entity-type actions. An administrator should be able to create a group flagged as audit-disabled, attach actions to it (such as "Create" on "Berth"), list which actions belong to the group, and detach all of a group's actions in one call. While an action belongs to such a group, its events should count as not audited. Once detached, they should be audited again. Without this, noisy actions can't be silenced selectively.

The group manager already answers `isAuditEnabled` for an event; the existing test shows it returning false for a "Modify" event in one setup. What is missing is the relationship side. There is no dependable way to link an `AuditEventEntityTypeAction` to an `AuditEventGroup`, search those links, or unlink everything for a group. The enablement check should be driven by that link data. I still need to look at how the current check decides, and whether it already consults any group-to-action relation.

I want the group manager to own the relation as its own value object, `AuditEventGroupEntityTypeAction`, which carries the group id and the entity-type-action id. Lookups then go through the same `SearchCriteria` style used for events. That avoids packing action ids into a group attribute, which would make search and bulk removal awkward. `isAuditEnabled` should resolve the event's contained entity type and action name to an action. It should then look for a relation to any group whose "auditDisabled" attribute is "true", and report false if one exists. Removing a group's actions by group id must delete the relation rows themselves. Otherwise the check keeps finding stale links. The attribute arrives as the string "true", so it needs parsing rather than an identity comparison. Actions attached to no group, or only to enabled groups, must stay audited.

The test should pin down the full round trip. It creates a disabled group and a "Berth"/"Create" action, links them, and checks that exactly one relation comes back for the group carrying that action id. It then checks that a matching successful event is not audit-enabled. Finally, after removing the group's actions, the same event becomes audit-enabled again.